Message content types are written as bare integers all over the chat module. Examples are -1 for system notices, 24 for hidden custom messages, 19 for third-party messages, and 0, 7, 10, 12, 13 and 14 elsewhere. Nothing at the call site says what a number means, and nothing stops one part of the code from drifting away from another. I want every place that sets or checks a message's content type to refer to a named, shared definition owned by the message class. Behaviour must not change. The point is to make the code readable and to keep type checks consistent as new types are added.

In this processing class every helper that builds a system or notice message includes the same line, setmContentType(-1). That covers the several timeout and notice builders and the ntfDroidMsg builders, whose packet ids are "-2" and "-3". The check that decides whether the oldest message is the secret-chat notice compares getMsgContentType() to -1 and getMsgProto() to -1. Its comment explains the pair, but -1 by itself says nothing. Other classes do the same thing. ChatMessageList skips time flags when the type is -1 and always shows time for 13, 7, 10 and 12. BaseChatSession checks 14 and resets recalled source messages to 0. The hide-message manager checks 24, and the third-party processor sets 19.

The underlying problem is that the mapping from number to meaning exists only in people's heads and in scattered comments. A reader of ChatMessageList cannot tell that 7 is a link and 12 is a template without looking it up somewhere else. The -1 "notice" value carries the most weight here, because it is both written by this class and read by the time-flag logic and the recall handling. If the writer and the readers ever disagree, notices quietly start getting timestamps or recalls stop being recognised.

I'm going to put the named constants on BaseChatMessage as a nested MsgContentType holder. Every caller can then write BaseChatMessage.MsgContentType.CONTENT_TYPE_NOTICE and so on. The constants should stay plain ints, not become an enum. The values go through setmContentType(int) and setSourceMsgContentType, are compared with ==, and are presumably stored as integers in the database. An enum would change those signatures and the persistence layer, and that goes well past a readability cleanup. Defining constants locally in each class would repeat the drift problem, so the message bean is the natural owner.

In this file the edit is mechanical: each -1 used as a content type becomes CONTENT_TYPE_NOTICE. I have to be careful not to touch the other -1s that sit beside it. getMsgProto() == -1 in the secret-notice check, setMsgProto(-1) in one ntfDroidMsg builder, and setIsDisplay(-1) in the builder that hides its message are all different fields. Replacing those with the notice constant would be wrong, even though the numbers match. The same goes for setMsgProto(1), setMsgState(2) and the string packet ids. Those stay literal for now, because this change is only about content type.

Elsewhere, each literal maps to its named constant:
- ChatMessageList: -1, 13, 7, 10, 12
- GroupProcessing: -1
- BaseChatSession: 14, -1, 0
- PMChatCustomHideMsgManager: 24
- ThirdPartMessageProcessor: 19, which needs a new import of BaseChatMessage

The remaining literal checks in BaseChatSession's delete path, and probably in adapters and DAOs, still need a look so that no stray number survives. Each constant's value has to equal the literal it replaces exactly. Otherwise the refactor silently changes stored data and comparisons.

For tests, I'd pin each constant to its current integer: NOTICE is -1, CUSTOM_HIDE is 24, THIRD_PART is 19, and so on. That guarantees compatibility with stored messages. Beyond that, a message from any of these notice builders should report the notice type. The first-message check should return true only when type and proto are both -1, and false for a null message. ChatMessageList should still withhold time flags from notices and always set them for the link, slink, webview and template types.